The confirm button in PermissionSettingDialog gets its click handler through a helper with an unclear name, plus a bare `null` and a literal `1`. Nobody can tell what that call does. The wiring should be readable and match the other dialogs being cleaned up, and the button should behave the same.

Right now `tv_confirm` is wired by calling `u3007O8.o〇〇oo〇o(tv_confirm, null, new ConfirmClickAction(null), 1)`. `ConfirmClickAction` is a `SuspendLambda` implementing `Function3` over `CoroutineScope`, and that shape matches Anko's coroutine `onClick(View, handler)`. So the trailing `null` and `1` probably mean "use the default coroutine context". That fits, since the same call pattern shows up in NormalDialog, AudioTimeLineView and TimeLineSetupAction. I'll call `Sdk27CoroutinesListenersWithCoroutinesKt.onClick(tv_confirm, new ConfirmClickAction(null))` directly. Leaving the context argument out keeps the default dispatcher, so the handler still runs where it did before.

I'll also swap the import. I'm not adding a local wrapper: the library entry point already says what the call does, and the sibling dialogs use the same form. A test should check that tapping confirm invokes `ConfirmClickAction` exactly once, with whatever result it already produces. The `Listener` interface stays as it is.